The app-list adapter cannot be built or driven against the current code: it expects a callbacks type from the fragments package instead of its own click-listener contract, and it does not resolve the app's resources. Callers, the fragment and the new activity test, also need a way to ask whether a given list entry is currently locked.

Right now `AppListAdapter` takes a `ListCallbacks` from `app.applock.fragments`, even though the adapter already declares its own `ItemClickListener` with `onItemClick(position, appInfo)`. Binding the adapter to a fragment-side type couples the two the wrong way round. That is probably why wiring it into the reworked `AppListFragment`, which now calls `appLocked` and `appUnLocked`, fails. I plan to make the constructor take `ItemClickListener` and import `com.galberia.applock.R` so layout and view ids resolve.

For the locked-state query, I notice that `AppInfo` compares by identity only. The locked map from `AppRepository.getLockedAppsMap` also builds fresh `AppInfo` objects carrying just a package name. Checking values or comparing objects would therefore never match a list entry. The query has to be `lockedApps.containsKey(appInfo.packageName)`. Because `appLocked` and `appUnLocked` update the map, this answer should track taps. A test should pin down three things: the flag is correct for apps already locked at startup, it flips after a tap, and it agrees with the app table in the database.